When location permission is granted before any web page has asked for geolocation, `onLocationPermissionGranted` should post a `RequestLocationEvent`. Today it crashes on the uninitialized callback instead, so that path never works. Tests also need a way to reset the pending callback between runs.

The companion object holds `activeLocationPermissionsCallback` as a `lateinit` non-null `GeolocationPermissions.Callback`. `onLocationPermissionGranted` compares it to null, but reading a `lateinit` property before it is set throws rather than yielding null. So the else branch, which posts `RequestLocationEvent` on the event bus, cannot run when no WebView prompt has set the callback. I could keep `lateinit` and use `::activeLocationPermissionsCallback.isInitialized`, but that gives no way to clear it again. Making it nullable with a null default makes the existing check mean what it says. Adding `@JvmField` lets Java code, such as a Robolectric test, assign null directly as a static field before each case.

Inside the if branch I use `!!` because the property is a mutable companion `var`, so smart-casting after the null check does not apply. `activeLocationOrigin` stays `lateinit`, since it is only read on the non-null path. Whether the callback should be cleared after it is invoked is a separate question that I leave alone. A test should pin down two cases. With the callback reset to null, granting permission should post a `RequestLocationEvent`. With a callback set, it should be invoked with the origin, `true` and `true`.